The model class for a store or delivery address is called `Address2`. The name says nothing about what it holds and reads like a leftover duplicate. I want it renamed to `StoreAddress` across the whole app, with the onboarding view-model tests updated to match, and no change in behaviour.

`Address2` shows up in many places. `LocalStoresViewModel.loadNearbyStores` and `saveStores` use it, as do `ProfileViewModel.loadAddresses` and `saveAddresses`, `AddressDao.save`, `CurrentStoreProvider.getCurrentStore` and `StoreSearchResult.Success`. The store-finder and product tasks, and the Gson `TypeToken` in `StoreSearchRepository`, use it too. The cause is only the naming. A typealias or a wrapper class would leave two names alive, so I'll do a straight rename of the class and update every import and generic parameter.

The onboarding test declares `List<Address2>` locals for the results of `loadNearbyStores` and `loadAddresses`. Those have to become `List<StoreAddress>` or the test won't compile. Nothing the test asserts should move: it still checks the store ids "104" and "112", the fetched store "103", and the "Work" address name. The Gson and `readAll` calls take the class object, so they should keep working. I probably still need to check that no serialized data or ProGuard rule refers to the old class name.